Removing a thread from my collection list can delete the wrong entry. If the list changes while the request is in flight, the success handler removes whatever now sits at the tapped index. The entry the user actually tapped should be the one removed, regardless of reordering.

Today the delete flow reads `items.get(position)` only to pull the `ThreadModel` id for the request. When the response comes back with `state>0`, it calls `items.remove(position)`. The existing comment even warns that `items` must not be reordered before the response. That is hard to guarantee: the list sits behind a drag adapter, and other edits can land while the request is pending. A stale index then deletes a neighbour, or goes out of bounds if the list shrank.

I'll capture the tapped entry as a final `BaseDataProvider` before sending. The callback then removes that object rather than the index. `items.remove(item)` works by object, which probably means `equals`, so it still finds the entry after a move. If the entry is already gone, it does nothing instead of hitting another row. A test should tap, reorder `items`, then deliver success and check that only that entry disappears.